The migration event dispatcher in com.adventnet.swissql.event goes by unreadable names. The class is called c, its accessor for the shared instance is do_(), and the method that hands an event to listeners is if_(). So every call site reads c.do_().if_(event), which tells a reader nothing. Callers include the converter, the GUI form and the tests, and all of them must register listeners and fire events through this class. I want it to have a descriptive class name and clear method names, with the same behaviour, so code that fires or listens for migration events can be read and maintained.

Today the dispatcher is a class named c in com.adventnet.swissql.event. It holds one static instance and a Vector of listeners. The static do_() returns that instance. addMigrationListener and removeMigrationListener manage the Vector, and if_(MigrationEvent) copies the listeners to an array and hands the event to each one. In the converter, every progress notification builds a MigrationEvent from a parameter map and calls c.do_().if_(...). That covers project start, file start, parse failure, end of file and the final report event. The helper near the end of the class that takes a message fires the same way.

Nothing is broken in how it works. The problem is that the names hide what the class does. A class called c, an accessor called do_ and a method called if_ read like keywords or noise. Even the class's own Javadoc and the MigrationListener Javadoc have to explain that "the dispatcher c" and "if_ hands each event" are what is meant.

My plan is a straight rename with no change in behaviour. The class becomes MigrationEventDispatcher, do_() becomes getInstance(), and if_() becomes dispatch(). The singleton field, the Vector, the snapshot-to-array loop and the add/remove listener methods keep their shape; only the names move. I could keep the old names as deprecated delegates, but every caller I know of is in this project: the converter, PL2JSQLForm, and the two test classes. So a clean rename is simpler and leaves no second spelling around. I'm also not replacing the singleton with injection. That would change how the GUI and the tests attach listeners, which is more than this task needs.

The edge cases are about keeping things the same. Each call in the converter must stay at the same point in its control flow, so events still go out in the same order. That includes the two parse-failure branches that also bump notParsedCount. The listener-snapshot behaviour in dispatch has to stay, because the GUI removes its progress listener in a finally block on a worker thread, and removal during a dispatch should still be tolerated. The report payloads stay as they are: outputPath in one conversion path and reportData in the other.

The other places that need updating follow from the compile errors. The import in PL2JSQLForm, plus its add and remove calls around the background conversion thread. MigrationProgressDialogTest's fire helper and its listener registration. PL2JSQLTest's listener setup around convertFiles. The class Javadoc and the MigrationListener Javadoc, which name the old identifiers. Any other code that imports com.adventnet.swissql.event.c still needs a search before I'm done, since anything I miss will simply fail to compile.

For tests, the existing ones already cover what matters. MigrationProgressDialogTest fires STARTED then SUCCESS for one procedure through the dispatcher and expects one row in the table model. It also checks that an event with a null message gives an empty message cell. PL2JSQLTest records type, name and status for every event during convertFiles. After the rename, those should pass unchanged except for the new names. The recorded event sequence from PL2JSQLTest is the key thing to pin down: it must show the same events in the same order as before, which proves the rename did not shift or drop a dispatch.